The JDBC logging class calls commit on its connection after every insert, whatever transaction mode the connection is in. When the driver runs in auto-commit mode, some drivers reject that call with an SQLException. The catch block then logs an error and resets the connection, so every record write ends in an error log and a reconnect, even though the row was already stored. Inserts should work cleanly in both auto-commit and manual-commit modes, with no errors and no reconnects caused by the commit call itself.

Each insert method in JDBCAccess follows the same pattern. It fills a prepared statement, calls executeUpdate, calls _connection.commit() with no condition, and closes the statement, except that the second method closes the statement before committing. Any SQLException goes to a catch block that logs under a method-specific MsgId and, at least in the second method, calls resetConnection(). In auto-commit mode executeUpdate has already committed the row. A driver that follows the spec strictly then throws on the explicit commit, and the catch path treats that as a failure. The data is in the table, but we log a spurious error and tear the connection down on every write. The comment on the first method already describes this behaviour.

The fix is to ask the connection for its mode with getAutoCommit() and call commit only when auto-commit is off. One alternative is to force setAutoCommit(false) where the connection is opened, but that changes transaction behaviour for anything else sharing the connection, and I haven't confirmed where that happens. Another is to catch and swallow the SQLException around commit, but that would also hide real commit failures in manual mode. Checking the mode keeps explicit commits exactly where they are needed. getAutoCommit can throw SQLException too, but that falls into the same catch and reset path, which is reasonable for a broken connection. The check has to go into all six insert methods, or one of them will keep triggering reconnects. I'm also rewording the comment on the first method to describe the new behaviour.

A test should use a connection or mock whose getAutoCommit returns true and whose commit throws. Each insert method should then complete without logging an exception and without resetting the connection. A second case should confirm that commit is still called exactly once per insert when auto-commit is false.